In the launched message menu, when a user taps block or unblock, the app flips the block state locally and in the global block map before the server responds. If the server call fails, that state is left wrong, and the error is usually swallowed because the menu is already closing. The UI then shows a block status the server never accepted. On failure the state should roll back and the error should be shown.

Right now the click handler calls onBackPressed first, then optimistically sets `userBlocked` on the `LaunchedMessageActivity` and the matching entry in `Global.getInstance().blockStatusMap` before making the request. In both onError callbacks, unblock and block, nothing is undone. The dialog is guarded by `!isRemoving()`. Since onBackPressed has usually already started removing the fragment, that guard is probably false in most cases, so the user sees no error and is left with a stale block flag.

I'll make each onError restore the value it had before the tap. The unblock path sets both `userBlocked` and the map entry back to true, and the block path sets them back to false. Then it always calls `showErrorCodeMessage` with `activity`, the activity reference captured outside the fragment, so it doesn't depend on the fragment still being attached. I prefer this to moving onBackPressed after the request or waiting for the server, because it keeps the menu snappy. The comment describing the no-revert behaviour gets updated.

A test should fail each call and check that both the activity flag and the map entry return to their earlier values and that the error dialog appears. One open question is whether the activity may already be finishing when the dialog is shown; that still needs a look.